The page-event interface that view models and screens share has names that say nothing about what they do. onReload and onUpdate show the loading dialog, onRetry dismisses it, and onClear finishes the page. Anyone reading a view model or the request helper has to trace through the host to learn that "retry" hides a spinner. The request flag showLoading is also misleading, since true means no loading dialog is shown. I want every method and that flag to be named for what it actually does. Behaviour must not change.

Today PageEventListener declares onClear, onReload, onRetry and onUpdate(String). In this activity, onUpdate replaces any dialog held in DialogHolder with a new one, sets its owner to the activity, makes it non-cancelable and shows it unless the activity is finishing. onReload calls onUpdate(""). onRetry dismisses the dialog if it is showing and always nulls DialogHolder.dialog. onClear calls finish, and onDestroy calls onRetry when this activity owns the held dialog. None of these names describes its effect. The request helper's showLoading flag is the worst case, because true suppresses the calls to onReload and onRetry.

I'm renaming everything rather than adding documented aliases, because keeping both sets of names would leave the confusion in place. The new names are showLoadingDialog(msg), showLoading, dismissLoading and closePage, and the flag becomes hideLoading with its default of false kept. Because the interface changes, every implementer and caller has to change together: BaseViewModel, which emits action codes 1, 2 and 4; the MultiViewModelHost dispatcher, which maps those codes back to the methods; NetworkRequester's subscribe and finally hooks; and the NetworkTest cases. The comments in this file that refer to the old names need updating as well. Other callers that pass the flag by name probably exist and still need a look, since a named argument showLoading = true would stop compiling.

The action codes and their mapping stay exactly as they are, so the event wiring keeps working. The existing test should still pin down the same behaviour under the new names. After showLoading the dialog is showing. After dismissLoading DialogHolder.dialog is null. After closePage the activity is finishing. When the screen is destroyed, a dialog it still owns goes with it.